The banner task never gets told which container it should use. Its lookup callback is an untyped anonymous object whose method the banner helper cannot call. The task should receive the found container through a proper callback and use the helper's current lookup and adjust calls, so banners open reliably.

Right now `BannerTask.run` hands `BannerUtil.findContainer` an `object : Any()` that declares `onContainerFound`. Nothing typed connects that method to the helper, so `BannerUtil` has no normal way to invoke it. The result is either a signature mismatch or a callback that silently never fires. I want a small nested interface on `BannerTask` with a single `onFound(viewGroup: ViewGroup?)` method, implemented by the anonymous object with `override`. I could make the helper take a Kotlin function type instead. A named interface is clearer for Java callers, though, and it keeps the callback contract next to the task that uses it.

At the same time I switch to `findBannerContainer` and `adjustBanner`. `BannerUtil` itself probably needs updating to accept the interface and expose those names, and that still needs a look. The body stays as it is: an early return on a null group, the logging, and `isReady` gating the open. A test should check that a found container triggers `adjustBanner`, and that a null container returns early without touching the activity.